Several of the series-screen helper classes (the New Releases grid tile, the open-series actions and the PIN button labels) store their state holders in constructor properties with a "Delegate" suffix, such as catalogBaseDelegate, genreDelegate and pinDelegate. These properties are not Kotlin delegates; they are plain State or MutableState references, so the suffix misleads anyone reading or calling these classes. The properties should carry the plain names of the state they hold, with no change in behaviour, so the code says what it does and matches the style of nearby classes.

Today SeriesScreenNewReleasesItem takes scope, user and pass, plus eight state holders named with a Delegate suffix: catalogBaseDelegate, genreDelegate, selectedCatDelegate, modeDelegate, loadingDelegate, listDelegate, queryDelegate and filterDelegate. Its invoke remembers a click lambda keyed on scope, user, pass and catalogBaseDelegate, and that lambda passes every holder to openNew. Each of them is a State or MutableState reference, not a `by` delegate, so the suffix reads as if property delegation were involved when it isn't. The same pattern shows up in SeriesScreenOpenSeriesFromDetailAction, OpenSeriesAction, SeriesScreenPinButton and EpgGuideUnlockButtonContent, so I'm renaming in all of them together to keep them consistent.

This is a pure rename. The types, the constructor parameter order and the remember keys stay the same, except that the key catalogBaseDelegate becomes catalogBase. The explanatory comment inside the lambda also has to change so it names catalogBase. openNew's parameter names (genreD, modeD, catalogBaseD and the rest) stay as they are, because the calls use named arguments and renaming those would mean touching openNew and every other caller. One thing to check: in OpenSeriesAction, a property named openSeries could be confused with the openSeries function that SeriesScreenOpenSeriesFromDetailAction calls. Inside OpenSeriesAction the only use is openSeries.value, so it should resolve to the property, but that is worth a look.

Call sites probably pass these arguments positionally, and if so they are unaffected. Any caller that uses named arguments such as catalogBaseDelegate = … has to be updated, and compiling the project will catch those. Behaviour doesn't change, so existing tests should pass as they are. The thing worth pinning down is that clicking New Releases still passes the same holders to openNew, and that the PIN label still switches on a length of exactly four.